Picture-in-picture always opens at 16:9 because the player reports a fixed 1920x1080 for any prepared stream. A 4:3 film such as one whose HLS stream is 1440x1080 gets letterboxed. PiP should follow the stream's real picture size.

Right now the view model's UI state fills in 1920 by 1080 as soon as progress is ready or ended, whatever the stream actually is. Whatever derives the PiP aspect ratio from that state therefore always sees 16:9. The engine does know the real size: the controller, acting as a VideoPlayer.Listener, can receive onVideoSizeChanged. I'll store that size in a new state on the view model, packed with width in the high 32 bits and height in the low. The UI state will read it and fall back to 0x0 until a size arrives. I'm not guessing from the playlist, because the engine's report is the authority.

Two edge cases need care. First, when a new stream opens, the controller has to clear the stored size before calling open, so the previous film's size doesn't carry over. Second, reports from any engine other than the current player must be ignored. The PiP ratio logic probably needs a check to confirm it handles 0x0 sensibly. The test should open the 4:3 film "Nuit Rouge", wait until the player is playing, and assert that PipController.current's aspect ratio is 4/3.